InformativeCancelListener does its null checks and its "property not initialized" failure through x8.o_2, a helper with unclear single-letter methods (O, N, W2). A reader cannot tell what each call checks or throws. The listener should express these checks through the standard Kotlin runtime checks, in line with the other fragment listeners, so the cancel path is readable. Its behaviour and the names in its messages must not change.

On cancel, the listener checks `this$0` with `o_2.O`. If there are no arguments, the command is Nothing. If there are arguments, it builds `InformativeFragmentArgs.fromBundle` and passes `getIssueCommandOnCancel()` through `o_2.N` with the label "getIssueCommandOnCancel(...)". It then sends the command through `navigationSupportViewModel`. When that view model is null, it calls `o_2.W2("navigationSupportViewModel")` and then `throw null`. From how they are used, these three helpers are probably the parameter check, the expression-value check and the uninitialized-property throw. The names hide that.

I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and importing `kotlin.jvm.internal.Intrinsics` instead of `x8.o_2`. I keep the argument strings exactly as they are. I also keep the trailing `throw null`, so the compiler still treats that path as never returning normally. I could wrap `o_2` in better-named methods, but that would leave a private helper that only this project understands. The Kotlin runtime class is already what Kotlin code calls for these checks. FragmentClickListener and FragmentKeyListener get the same swap, so the listeners stay consistent. Once no caller remains, `x8.o_2` still needs a look to see whether it can be dropped.

A test should cover three cases. Cancelling with no arguments forwards Nothing. Cancelling with a bundle forwards its issueCommandOnCancel. Cancelling with a null `navigationSupportViewModel` throws an UninitializedPropertyAccessException that names "navigationSupportViewModel" and sends nothing.